The artist screen identifies its artist by display name. Both its track list and its album grid are looked up by that name. An artist who shares a name with another, or whose name gets reformatted, can show the wrong or merged music. The screen should be keyed by a stable artist ID, so that each artist page shows exactly that artist's tracks and albums.

ArtistFragment takes the artist identifier only through its one-argument constructor and stores it in a string field. That field feeds two places: the list page passes it to MediaLoadTask with the "ARTIST" selector, and the grid page passes it to MediaQuery.getAlbums with the same selector. Today the value is a display name. Names are not unique and not stable, so filtering by name can mix artists. The fix within this class is to treat the value as an artist ID. I rename the field and the constructor parameter to artistId and update the constructor's comment to match. The constructor still takes a String, so callers compile unchanged, but what they pass must now be an ID.

That is the real work outside this class. Every place that constructs ArtistFragment has to pass the artist's ID instead of the name. MediaLoadTask and MediaQuery.getAlbums, when given "ARTIST", must also filter on the ID column. Both still need a look, because otherwise an ID would be compared against names and the pages would come up empty. The no-argument constructor still leaves the field null, and nothing here changes that. A test should open two artists with the same name and check that each page lists only its own tracks and albums.